The offline audio cache map does nothing: every method is an empty stub, so nothing records which songs are downloaded, where their files live or how far a download has got. Nothing can be saved or restored between runs, and old files are never cleaned up. The download, save and update services need a real, bounded map they can share across threads. It should keep the least recently used songs within a set size, delete the files of songs it drops, report status changes, and survive a restart by being written to and read back from a file.

Right now AudioCacheMap is only a set of signatures. hasItem and isCached always say false, getPath, getTempPath and getDirectory return empty strings, getStatus is always READY, and every setter, generatePath and mergeFrom does nothing. The services that depend on it are being filled in at the same time. FileDownloader writes to a temp path, AudioCacheSaver writes the registered map to a private file, and AudioCacheUpdater reads that file when no map is registered and then marks a key cached. So the map needs real storage, a bound, a stable path scheme and a way to write and read itself.

For the bound I'm using a LinkedHashMap in access order and overriding removeEldestEntry to drop the eldest entry once size() exceeds maxSize. That gives LRU eviction for free, and every get counts as a use. When a dropped item is cached and has a non-empty path, onDropped starts a FileDeleteTask and passes the result to deleteListener. The delete runs on its own, so the listener is never called while the map's lock is held. A private item(key) helper creates entries on demand, and all the setters go through it.

The saver, loader and updater all run on worker threads, so every accessor is synchronized. setStatus is the exception. It changes the item inside the lock, returns early if the status hasn't actually changed, and calls statusListener only after leaving the lock, so a listener can't deadlock by calling back into the map. setStatusAt follows the same pattern. Both listener fields become volatile so that these unlocked reads see current values. mergeFrom copies the other map under that map's lock, releases it, and then does putAll under its own lock, so it never holds two locks at once. Because the map is in access order, merged keys become the most recent, and the putAll can evict.

The TEMP_SUFFIX constant is package-visible so FileDownloader can write to path plus suffix. getTempPath returns "" when there is no path, so callers never end up with a bare ".tmp". generatePath uses UUID.nameUUIDFromBytes on the URI, which gives a stable file name for each URI under the external cache directory. write puts out a count and then key, path and cached flag for each entry, in LRU order. read feeds them back through item(), so reading back keeps that order and still respects the bound. Status and progress belong to a single session and are not written. Since writeUTF rejects null, I still need to check what CacheItem starts path as for an item that was created but never given a path.

A few edge cases need care. EMPTY is built with size 0, so anything put into it is evicted at once. Getters on a missing key return defaults and don't create entries, so looking something up doesn't grow the map or change its order. Only setters, read and mergeFrom create entries. An item with an empty path or not marked cached is dropped without touching the disk.

Tests should check several things. Access order decides which key is evicted. Dropping a cached item deletes its file and reports it, while an uncached item is dropped silently. statusListener fires once for a change and not at all for a repeat. A write and read round trip keeps keys, paths, cached flags and order, and resets status and progress. generatePath is stable for the same URI and differs for different URIs. getTempPath is "" for an unknown key.